The "clear departure point" button on the map screen runs its own long inline block of reset steps. Those steps repeat what the fragment's existing routine for returning to an empty route plan already does. The click listener class meant for this button points at a method whose name is unclear and that does not read as part of the fragment's intended API. I want this button to reset the screen through the fragment's one shared reset routine. The visible result should stay the same: panels and sheet hidden, departure cleared, arrival marker kept. Future fixes should only need to happen in one place.

Right now the clear-departure click does all of its work in an inline lambda. It hides `reloadPlanRouteLayout`, `selectPlanRouteLayout`, `planRouteLayout` and `centerLocationLayout`. It makes the sheet hideable before setting `STATE_HIDDEN`, because the sheet starts non-hideable. It also hides the progress bar and empties `calculatedTripsSelectedLineStops` and `planTripMarkers`. After that it removes `tempDepartureMapPoint`, sets `mCurrentTab` to "PlanRoute" and clears `useUserLocation`. It resets the autocomplete field with a fresh adapter, nulls the departure state and calls `mMap.clear()`. Finally it adds back the city marker when `userLocation` is null, and adds back the arrival marker. For that marker it prefers `tempArrivalMapPoint` over `arrivalMapPoint` and always stores the result as the temporary point.

The fragment already has `resetPlanRouteLayout`. Its doc comment says the same thing: hide the panels and the bottom sheet, drop the departure choice, keep any arrival marker. So the lambda is a second copy of that behaviour, and the two copies can drift apart. `MapsFragmentClickListener` already holds the fragment, the layouts, the sheet behaviour and an anchor view. Its `onClick` forwards to a static method with an unclear name, `setBottomSheet$lambda$2`. I would rather it call a real instance method.

My plan is to have the button use `MapsFragmentClickListener`. I will build it with `this`, the four layouts, `sheetBehavior` and the root `view`, and point its `onClick` at `fragment.resetPlanRouteLayout`. Since the listener lives outside the fragment, `resetPlanRouteLayout` has to drop `private` and become package-private. The listener and the fragment are probably in the same package, but I need to confirm that. I could also keep a lambda that just calls `resetPlanRouteLayout`, which would avoid the visibility change. However, the listener class already exists for this purpose and already stores exactly these arguments, so reusing it is simpler than keeping both.

The argument mapping needs care. The listener passes firstLayout through sheetBehavior in order, then `anchorView` as `rootView`, then the clicked view as `parentLayout`. That means `reloadPlanRouteLayout` lands in the parameter named `planRouteLayout`, `selectPlanRouteLayout` in `nextStopTripLayout`, and so on. The parameter names don't match the callers' names, so I have to check the types and roles. In particular, `centerLocationLayout` must fit the `LinearLayout shareTripContainer` slot. I also need to look at how the body uses `parentLayout`, because the clicked button arrives there. Any `findViewById` for the progress bar or the departure field has to go through `rootView`, which is the fragment root, not through the button.

Next I need to read the body of `resetPlanRouteLayout` against every step of the lambda, and fill any gaps before deleting the inline copy. The steps that are easy to miss are these. The `setHideable(true)` call must come before `STATE_HIDDEN`, or the hide silently fails. The user-city marker must come back when `userLocation` is null, because `mMap.clear()` also removes `userPositionMapPoint`. The arrival marker must come back, using the temporary point when it is set and falling back to the committed one. `mPrevTab` and `mCurrentTab` must be updated, and `isToLoadOnMap` and `useUserLocation` must be reset. If other callers of `resetPlanRouteLayout` depend on it not doing some of these, I will need to see that before changing the routine.

A test should click the clear-departure button and then check several things. The four layouts should be gone and the sheet hidden. The departure text should be empty, with `departurePlaceSelected` and `departureMapPoint` null, and the current tab should be "PlanRoute". When an arrival marker existed, exactly one arrival marker should remain, and it should sit at the temporary point when one was set. A separate case with no known user location should confirm that the city marker appears. A small unit test can also check that `MapsFragmentClickListener.onClick` hands the clicked view through as the last argument.